In the map's POI browser panel, long-pressing the navigation buttons does nothing because the touch handlers swallow the whole gesture. Long presses should work on these buttons while the pressed-state visual still shows. The panel's contents should also sit left-aligned rather than centred.

Each browser button has an OnTouchListener that swaps in the pressed drawable on ACTION_DOWN and restores the normal one on ACTION_UP. Both listeners return true, so the view sees every event as consumed. Its own click and long-click detection never runs, and the OnLongClickListener registered on prev never fires. The comment even says that returning true consumes the whole gesture. If the listeners return false, the drawable swap still happens and the event then passes on to the view's default handling, so long presses are detected. That is simpler than timing the press myself inside onTouch. I'll update the comment to match. One thing to check: with false returned, any OnClickListener on these buttons will now fire on a normal tap too, which it probably should. I also need to confirm the drawable is still restored when a long press fires. Separately, SetPos sets the layout gravity to CENTER_HORIZONTAL, and I'm switching that to LEFT. The comment about centring the three buttons and the position 200px above the bottom probably need another look. A test should check that a long press on prev calls its long-click listener and that the pressed drawable appears and clears as before.